Callers of `gainedAchievements` sometimes only hold nullable references to the `UserRepository` and the `ConsentSource`, probably because those are not yet set when the LiveData is built. Today the signature forces a non-null assertion at the call site. The function should accept them as they are, and only require them once the achievement flow actually runs.

Right now `gainedAchievements` takes a non-null `UserRepository` and `ConsentSource`. The body is a cold `flow` wrapped in `asLiveData`. Nothing in it touches `settings` or `socket` until the LiveData is observed and the flow is collected. So a caller that asserts non-null when it builds the LiveData fails earlier than it needs to.

I am making both parameters nullable and moving the `!!` inside the flow builder. `settings!!` is evaluated when collection starts and the `BooleanFlowCollector` is built. `socket!!` sits inside the `transformLatest` lambda, so it is only checked when the combined flow emits a non-null user paired with its setting and `UserRefreshCoroutine` is created. That means a null socket goes unnoticed until the first combined emission. A null settings throws as soon as collection begins. I prefer this over asserting at each call site, which is eager, or silently emitting nothing on null, which would hide wiring mistakes.

The badge test should still show that a first bid makes the reward visible and navigates to `achievement_dialog`. Pausing `ShadowChoreographer` keeps the reward's animation from finishing within a single idle step. That lets the helper drop its custom step, and teardown has to unpause it again.